Rename detection and the CI/pull-request refresh code still take the old `ProgressMonitor2` type. These code paths only need to check for cancellation, not report progress. They should accept the cancellation-only monitor type, so callers can pass one without adapting it to a progress monitor.

`RenameDetector.detect` takes a list of path changes, an optional `TreePair` for caching, and a `ProgressMonitor2`. The convenience path that walks two trees builds DELETE entries and then calls `detect` with `ProgressMonitor2.NONE`. The same monitor type runs through `BranchPlanFactory.buildPlan` and its implementations for GitHub, GitLab and TeamCity, and through `BranchStatusResolver`, the refresh policies, `PipelineFinder` and `GroupingContext`. From what these methods appear to do, they at most check for cancellation. Switching them to `CancelMonitor` makes the signature say exactly that.

For this class the change is narrow: swap the parameter type and replace the `NONE` constant with `CancelMonitor.NONE`. The cache lookup and early return stay as they are. I still need to check that every use of `monitor` inside `detect` only touches methods that `CancelMonitor` offers. I also need to update all callers of `detect` elsewhere.

The TeamCity test calling `buildPlan` with `CancelMonitor.NONE` should compile and behave as before. A rename test should confirm that the cached result is still returned for the same `TreePair`.